The base repository's request-parameter map is called `mutableListOf`. That reads like the Kotlin list builder and hides what it actually holds. Every repository builds its API calls with it, so the name misleads anyone reading or adding a request. It should have a name that says it is the map of request parameters.

Today many repository methods call `newParameter()`, put their keys into the inherited `mutableListOf` with `?.put`, `!!` or index assignment, and pass that same object to the `apiService` call handed to `setRequest`. In `ClassRoomVideoRepository`, `loadContentDetail` puts "id", and `canUse` puts "id" and "isUse". Null values are stored rather than skipped. The field is a key–value map, yet its name suggests a list or the stdlib builder function, which makes every call site confusing.

I'm going with a pure rename to `requestMap` in the base class and at every use. I'm not changing how parameters are built, because behaviour has to stay identical. That includes the `?.` versus `!!` handling, null values and whether `newParameter()` is called first. Since the field is inherited, every subclass has to move at once, or the build breaks. That covers the repositories extending `NewAppRepository` and probably others, such as those under `BasePlayRepository`. A compile of the whole project is the main check. Beyond that, a test should confirm the same keys and null values still reach the API methods.